The column stored under the name "uploadDate" does not hold an upload date. It holds the ID of the area a record belongs to. The database helper, the constant's comment and the bean's comment all still call it the upload date. Anyone reading the code is told the wrong thing about what insFault contains. The list variables in the two query methods are also named listBooks, even though they hold fault records. I want the names and comments to say what the data really is. Stored data, column names and the results the methods return must not change.

Both query methods in DbManger read a table into a list of FaultSubBean. The first takes the whole table. findConditions filters on user_id, passed as a single string argument, and logs the row count at error level. Each reads the column at Constants.UPLOAD_DATE into a local called upload_date and passes it to setInsFault. The comment above the setters also says the upload date goes to insFault. The list being built is called listBooks, a name that has nothing to do with fault or facility records.

The problem is only one of meaning. The value in the "uploadDate" column is the ID of the area the record belongs to. Every label around it says it is a date. The Constants comment reads 上传日期 and so does the comment on the insFault field. Someone adding a date filter or formatting insFault for display would be misled. The code runs correctly, but its names describe the data wrongly.

I could rename the column itself, or the UPLOAD_DATE constant, or the insFault field. I am not doing that. Changing the column string "uploadDate" changes the schema, and existing on-device databases would then lose the data or need a migration. Renaming the constant or the bean field would ripple into every caller, which is more churn than a correction of meaning deserves. So I keep the column string, the constant name and the setInsFault/getInsFault pair as they are. I rename only what is local to these two methods: upload_date becomes area_id and listBooks becomes rows. I also fix the inline comment and the Chinese comments on the constant and on insFault to read 所属地区ID. It is a partial fix, because UPLOAD_DATE and insFault still carry misleading names, but the comments next to them now say what they hold.

Behaviour must stay exactly as it is. If the cursor is null, both methods still return null rather than an empty list. An empty table still gives an empty list. getColumnIndex still returns -1 for a column the table lacks, so the existing note about every Constants column needing to be present still holds. findConditions still leaves ins_id unset, because it never reads _id. It still passes null selection args when conditions is null. The row-count log simply reads rows.size() in place of listBooks.size().

Outside this file, only comments in Constants and FaultSubBean need changing. Code that reads getInsFault() and treats it as a date still needs a look: it may parse or display the value as a date, and if so it was already wrong and is worth raising separately. Layouts or adapters that label that field "upload date" probably deserve the same check.

A test should pin down that nothing observable moved. A row inserted with a known uploadDate value should come back with that value in insFault from both the full-table query and findConditions. insDamage, insDescribe and insTrouble should still carry the compost weight, points and photo. findConditions should return only rows whose user_id matches exactly and should leave ins_id null. The full-table read on an empty table should return an empty, non-null list.